The model class for store apps (AppDataInfo) and SnUtils now expose their values through explicit getter functions instead of properties. The Kotlin screens and view models that still read them with property syntax, such as the app's package name, install time, version code and the device SN, no longer compile. I want every caller to use the new accessors so the store builds again, with sorting, position lookups and update checks working exactly as before.

In MyAppsViewModel the installed-app list is sorted newest install first by comparing `installTime`. Each package name, with `""` as the fallback, is mapped to its index in `mPkgPositionMap`. `checkUpdateHelper.checkUpdate` gets `appPackageName`, `appVersionCode` and `SnUtils.desStbSn`. All of these use property syntax. Kotlin only allows that when the declarations look like properties, for example Java-style getters. Once AppDataInfo and SnUtils declare Kotlin functions named `getX()`, no property is generated for them, and every one of these references fails to resolve. I could add properties back to those classes, but a property `appPackageName` next to a function `getAppPackageName()` would probably clash on the JVM signature. Changing the callers is the simpler route.

The fix is purely mechanical. Every read becomes the matching getter call. I keep the `?: ""` fallback because the package name getter probably still returns a nullable value. The sort comparator, the shared `""` key where the last app wins, and the argument order to `checkUpdate` must stay exactly as they are. The same edit is needed wherever these members are read: CategoryViewModel (including `updateAppTimes` with the SN), TvListAdapter, and the other users of AppDataInfo and SnUtils. I'll grep the whole project for the old property names. A test should confirm that the newest install sorts first, that the position map holds the expected indices, and that `checkUpdate` receives the same package, version code and SN as before.